The abstract base class for tasks that show their own dialog and block a worker thread until an activity attaches is called `PrivoVia2`. That name says nothing about its role, and it is easily confused with `PrivoVia`. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today this dialog listener handles an upload conflict. On the positive button it sets `dedupStrategy` to duplicate, and on the negative button to override. In both cases it clears `conflictPending`, casts `ud.owner.taskRunner` to `PrivoVia2` and calls `attachTask()`. `SendMessageTask`, `EmptyBinTask`, the Kotlin `BinRestoreTask`, `OverwriteChoiceListener` and `PrivoViaService` (whose inner `TaskHandle` extends it) all cast to the same type. The class holds the activity, the wake lock and the attach/resume/finish handshake, so `BaseTaskHandle` describes it as the parent of `TaskHandle`. I rename it rather than casting to `TaskHandle`. That cast would be narrower and would not fit `OfflineDownloadTask`, which names `PrivoVia2` as a supertype. How that declaration compiles against an abstract class still needs a look. I also avoid a deprecated alias subclass, which would keep two names for one thing.

The rename is purely mechanical. Every import, cast, `extends` clause and the constructor name must move together, in Java and Kotlin alike, or the build breaks. Several files are involved. The check is that everything compiles and that the conflict dialog still sets the right dedup strategy and re-attaches the task for both buttons.